The item summary screen shows the items subtotal inconsistently with the other totals. Price, tax and discount always show two decimal places, but the subtotal can appear as something like "12.5" or with a long floating-point tail. It should use the same two-decimal format, with the currency symbol placed as it is today. Separately, the user-contact subscription started in onStart is never released, so it can outlive the view. It should be cleaned up with the presenter's other subscriptions.

In onStart the presenter subscribes to contactRepository.getSingleUserContact(), observing results on the main thread, and drops the returned Disposable. Once the view goes away, the callback can still fire and touch userContact and the view. The presenter already has an addDisposable helper, probably from its base class, and that is the natural place to register it. I'll hold the subscription in a local and pass it to addDisposable. I'm not managing a separate field, because the base class probably disposes everything it tracks when the view detaches. That disposal point still needs a quick look.

In the totals code, totalAmountPayable, totalVAT and totalDiscount all go through String.format("%.2f", …). subTotal, though, is concatenated raw with currencySymbol in the USD branch and via toString() in the other branch. That is why it prints without fixed decimals. I'll format subTotal with "%.2f" in both branches and keep the symbol's position unchanged: before the amount for USD, after it otherwise. One edge case is that String.format here uses the default locale, so the decimal separator follows the device, just as it already does for the other totals. A test should check that a subtotal such as 12.5 shows as "12.50" in both currency branches, and that the contact subscription is disposed along with the presenter's other disposables.